After a payment, the result screen's "go study" button sends users into the main screen with the wrong tab index (1), so they do not reach the study tab the way the WeChat pay result screen and the order detail "study" button do. The order buttons should also open the order list through the shared launch entry point used elsewhere.

Today PaymentStateActivity opens the order list through OrderActivity.launcher.launch(this), both from btn_see_order and from btn_study when paySuccess is false. On success btn_study calls MainActivity.start with tab 1 and a ToStudyBean for productId. The order detail screen's study button passes tab 2 to MainActivity, and the WeChat pay result screen is being moved to tab 2 as well. So this screen is probably landing users on the wrong tab. I am changing the success path to tab 2 and switching both order-list calls to OrderActivity.launch(this), so every payment result screen uses one entry point and one tab index. I am not adding a shared constant for the tab, because the other callers pass the literal too.

The failure path keeps the button relabelled as "查看订单" and still finishes after either route, so Back does not return to this result screen. A test should check that the success branch starts MainActivity with tab 2 and the product id, that the failure branch opens the order list, and that the activity finishes in both cases.